The ad-handling dispatch in AdManager carries clutter that makes it harder to read: an extra final copy of the index kept only so the UI-thread Runnable can capture it, and a one-use Intent variable with an odd capitalized name. I want these tidied away with behaviour left exactly as it is.

Right now the method bails out with true when index is below zero, then copies index into a final local, index2, purely so the anonymous Runnable handed to mAct.runOnUiThread can switch on it. Since Java 8, an anonymous class can capture any effectively final local, so the copy is only needed if index is reassigned. I still need to check where index comes from in the part of the method above the check: if it is assigned more than once, the capture will not compile and the copy has to stay. I also need to confirm the project builds with Java 8 or later. If both hold, switching directly on index is cleaner than renaming or keeping the duplicate.

In the Facebook native-ad loaded callback, Activity_intent is built and used once, so I pass the new Intent straight to mAct.startActivity. The order matters: setFbNativeAd on CarApplication still runs before FBNativeAdActivity starts, as its comment requires. No tests are needed beyond a clean compile and a check that each case still fires its tracking event and the native-ad activity still opens.